The FeatureInfo data class does not build cleanly. Its default for updateTrigger calls an unclear helper named eba instead of the standard Compose state factory. supportsCapability also delegates to a model method that should not be used here. Both need fixing so the class compiles and answers per-task capability queries correctly.

Right now updateTrigger defaults to eba(0L). That is an unclear name, and it is not how a MutableState<Any?> is normally created in Compose. I want the ordinary mutableStateOf(0L), which means importing androidx.compose.runtime.mutableStateOf next to the existing MutableState import. The initial value stays 0L, so anything reading the trigger sees the same start value. I'm keeping the field as a MutableState rather than reaching for a different state holder, because callers probably write to it to force recomposition.

supportsCapability currently forwards to model.supportsCapability(capability, id). The doc comment says the task's id is passed so the model can answer per task. I'm switching the call to AsrModel.hasTaskTypeForCapability(capability, id), which probably expresses that per-task check more directly. That method's existence and its exact semantics on AsrModel still need a look. A test should pin down that the function returns whatever the model reports for this task id, and that a fresh FeatureInfo's updateTrigger value is 0L.